The settings screen fragment, which lists day records and lets the user open, filter and delete them, does not build against the current dependencies. It calls methods with unclear single-letter names on the fragment, the SweetAlert dialogs, the RecyclerView, its layout manager and its adapter, none of which match those libraries' real APIs. It also imports the session manager from a package it no longer lives in. The fragment should compile and behave as intended: loading dialog, divider-decorated list, refresh after fetch, filtering, the delete confirmation, opening the update screen and dismissing the dialog on teardown.

Right now the fragment leans on calls like c() and b() where it needs a Context or the host Activity, and on progressDialog.b().a(color), progressDialog.a("Loading..."), layoutManager.f(), rvHomeSettting.a(decoration) and pageAdapter.e(). The delete confirmation chains .a/.b/.d/.a(listener), and the listener implements a(SweetAlertDialog). The lifecycle hook is declared as an override of o() that calls super.o(). None of these names match the support Fragment, RecyclerView or SweetAlertDialog APIs, so the class can't compile. The SessionManager import also points at a util package, while the other screens import technology.speed.speedtechnology.helper.SessionManager.

The fix is to map each call to the real API by what it clearly does at its call site. c() feeds constructors that want a Context (SweetAlertDialog, SessionManager, Volley.newRequestQueue, the adapter, Toast, Intent), so it becomes getContext(). b() feeds LinearLayoutManager and supplies resources for the divider drawable, so it becomes getActivity(). On the dialog, the chained calls become getProgressHelper().setBarColor, setTitleText, setContentText, setConfirmText and setConfirmClickListener, with the callback as onClick. layoutManager.f() is the orientation passed into DividerItemDecoration, so it becomes getOrientation(). rvHomeSettting.a becomes addItemDecoration, and pageAdapter.e() after the fetch loop becomes notifyDataSetChanged(). The o() override is the teardown that dismisses a still-showing progress dialog, so it becomes onDestroy(). The new MachineWeightFragment, LoginActivity and the SearchActivity update use the same progress dialog calls, which keeps the project consistent.

I considered adding small private helpers named c() and b() to the fragment so the bodies could stay as they are. That would hide intent and still leave the library calls broken. Writing the real framework calls is clearer and matches the other screens. I'm keeping the existing split between the Context-style and Activity-style calls rather than folding everything into one getter, so the behaviour of each call site stays as it was meant.

The filter path currently calls pageAdapter.updateList(filteredDays). I'm switching it to setItems(filteredDays), so I need to make sure SettingPageAdapter exposes setItems with that meaning. That is probably part of the same wider change, but it still needs a check. The import move to the helper package only works if SessionManager is actually there, and the LoginActivity and MachineWeightFragment imports suggest it is. Any other class still importing the util path will need the same fix.

There are edge cases worth keeping in mind. The Volley error listener shows a Toast using getContext(), and that can return null if the response arrives after the fragment is detached. That deserves a separate look rather than being papered over here. onDestroy reads progressDialog.isShowing(), which relies on initViews having run first, so I should confirm initViews is always called from the view-creation path. The delete dialog must still dismiss itself before calling deleteDay(position), and openUpdate must still pass filteredDays.get(pos) under "model_class" with request code 105. Neither of those changes.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test should cover several behaviours. A successful fetch populates the list and refreshes the adapter. Filtering replaces the adapter's items with the filtered records. The confirmation dialog shows "Are you sure?", "Won't be able to recover this day!" and "Yes,delete it!", and confirming it triggers the delete request for the right position. Destroying the fragment while loading dismisses the progress dialog.